When a picture is saved and the registered prepare-DB-update listener reports that it will handle the media database itself, the saving task still goes on to insert its own row into MediaStore. That can leave a duplicate or conflicting entry for the same image, and it goes against what the listener's contract says. If the listener takes over the database update, the saving task should skip its own insert. Separately, the shutter latch in the picture callback manager should be visible consistently across threads.

Today PictureSavingTask calls the prepare-DB-update listener while it writes the file and its SEF data. When the listener returns true, the only effect is that SIZE is not put into the values and "do not update DB." is logged. The comment next to that branch admits the gap: the insert in insertToDB still runs. So insertToDB goes ahead with mContentResolver.insert into EXTERNAL_CONTENT_URI even when the listener has claimed ownership of the database update.

I'll keep a per-task boolean, set to true in the branch where the listener returns true. insertToDB will check it after setContentValues and return before the insert. The flag belongs on the task instance, not on the engine, because each task is its own save and a shared field could leak the decision into a later picture. This relies on the file-writing step that calls the listener running before insertToDB within the same task. I think that is the case, but I still need to check the call order. If the order were reversed, the flag would never take effect. The early return also skips everything after the insert in that method, including the SemGateConfig branch, so I need to make sure nothing there has to run when the listener owns the update. The comment also needs to say that the insert is skipped.

In PictureCallbackManager, mShutterLatch is replaced with a new CountDownLatch and also awaited, probably from different threads. Marking it volatile makes every thread see the latest latch instance.

A test should cover both cases. With a listener that returns true, no MediaStore insert happens. With a listener that returns false, or with no listener at all, the insert happens and SIZE is included in the values.